The shared ads and utilities libraries have been updated, and the home screen no longer builds against them. The app-helper class has moved to a different package. Its Amazon checks have been renamed. The in-house ad loader and its listener interface now use different method names. The banner and interstitial helpers have renamed their load and pause calls. The home screen needs to use the current library API and keep its present behaviour: Amazon detection, billing client choice, ad-focus visibility, the IAP shortcut, the session and install-time gates for ads, and pausing banners when the activity stops.

The home activity compiles against an older surface of the shared libraries. It imports AppHelper from the platform package and the ad-network listener from a listener package. It calls AppHelper.isAmazonBuild(appContext) to set isAmazonBuild, and that flag decides whether an Amazon PurchaseHelper is created for billingProductId. It calls AppHelper.isAmazon() to choose between the Amazon and Play Vungle app ids. In onStop it calls bannerAds.pause() when a banner helper exists. In the ad setup it calls interstitialAds.load() once sessionCount reaches 5, and bannerAds.load() once five minutes have passed since installTime.

None of those names match the updated libraries, so this is a mechanical migration rather than a behaviour change. AppHelper now comes from the utils package. The install-source check I need is isInstalledFromAmazon(appContext), and the device check is isAmazonManufacturer(). It matters that I keep these two distinct and do not collapse them into one call. The billing decision depends on how the app was installed. The Vungle id choice depends on the device, as it did with isAmazon(). For the helpers, pause on the banner becomes cancelRefresh, load on the banner becomes startRefresh, and load on the interstitial becomes requestAd. The surrounding gates stay exactly as they are: the sessionCount >= 5 check, the installTime + 5 * 60 * 1000L comparison, the null check before stopping the banner, and hiding adContainer otherwise.

The ad-network loader is the part that needs the most care. configure(true, true) becomes load(true, true), and the listener type becomes AdListener2 from the callback package. The new interface has callbacks onLeftApplication, onAdLoaded, onAdClosed, onAdImpression, onAdFailedToShow(String) and onAdClicked(String). I am keeping the existing bodies and placing each in the callback whose signature fits. onAdLoaded keeps making adFocusView visible. The String-taking failure-to-show callback keeps hiding adFocusView. onAdClicked(String) keeps the check for type "iap" that calls startIapFlow. The remaining callbacks stay empty. I should check against the library that these really are the matching events. The old onAdHidden and new onAdFailedToShow do not obviously mean the same thing, so adFocusView might now stay visible after a normal close. If so, the GONE call probably belongs in onAdClosed too.

One edge case is ordering. load is still called before setListener, as configure was. If the new load delivers onAdLoaded synchronously or from a cache, the focus view would never be shown. I should check whether AdNetworkLoader buffers events until a listener is attached, or whether setting the listener first is needed. A second point is onStop: cancelRefresh has to leave the helper able to resume. The banner setup calls startRefresh on an existing bannerAds instance, so the helper must allow a restart after a cancel. The library's contract should confirm that.

Other call sites in the project that use AppHelper from the old package, or the old helper method names, probably need the same treatment. A search for the platform package import and for isAmazonBuild should find them. Nothing in this file needs new resources, because the vungle_amzn_app_id, vungle_play_app_id, kidoz and amazon string ids are unchanged.

For tests, a Robolectric test of the home activity should check that the activity can start and stop with bannerAds null and with a banner helper present, without throwing. It should check that an onAdClicked callback with "iap" starts the IAP flow and other types do not. It should check that onAdLoaded and onAdFailedToShow toggle adFocusView between VISIBLE and GONE. It would also help to cover the session-count and install-time gates, so the renamed calls are only reached under the same conditions as before.